Security and system authentication changes made through update scripts live only in memory, so a server restart loses every change. The server should keep the scripts that succeed in a store file in its configuration directory and rebuild both models from those files at start-up. Scripts that report errors should change nothing and should not be kept. An in-memory store should still be available.

Right now SecurityServicesImpl updates each store the same way. It reads the current model with getModel, applies the script while collecting errors into a list, and writes the result back with setModel, all inside a synchronized method. The store implementations only hold a volatile field that starts as EMPTY, so nothing outlives the process. The service also can't persist a script itself, because only the store knows where its file is.

I'll add an update(String) method to SecurityStore and SystemAuthenticationStore that returns the errors. The services then become a single call: wrap the returned errors in ErrorReportList, and drop the ArrayList, List and ErrorReport imports. A shared generic base, ScriptFileStore, does the work. On start it replays the file's script against the empty model, and a missing file gives the empty model. Its update applies the script and, only when there are no errors, appends the script to the file and sets the model. If the write fails it throws UncheckedIOException and keeps the old model. A store without a file stays in memory.

SecurityStore also gets listeners for model changes. Tests should cover these cases:
- a script with errors leaves both the model and the file unchanged;
- a good script survives building a new store on the same file;
- a missing file starts the store empty;
- a corrupt file fails construction.